When someone completes profile setup without choosing a new photo, and their current picture cannot be loaded (for example, the server no longer has it), submitting should still work. The nickname should be saved on the server and the success toast "提交成功.." shown. The screen should close, and the avatar the server already holds should stay as the user's avatar instead of being lost or replaced.

As I understand it, the setup screen loads the stored avatar into its picture view and submits it along with the nickname. When that load fails, the submit path probably either refuses to go on or sends an empty or broken avatar, which wipes the server's copy. I still need to check which of these happens in ProfileSetupActivity and the upload step it calls. The fix I want is this: without a freshly picked photo, leave the avatar out of the update and send only the other fields. After success, the stored default profile should be refreshed from what the server returns, rather than trying to rebuild an avatar from a picture that failed to load.

The test sets this up by giving the local profile an avatar URL with ".gone" appended, so the load fails. It then types "Bo", presses btnOK and waits for the screen to finish. It checks the success toast, and checks that the local profile's avatar is back to the server's original value. That check shows the local copy was refreshed, not just left with the bad URL. Finally it asks the server through IUser.showProfile and checks that the nickname is now "Bo".